The callback methods for emitter events are misspelled "emmiter" across the engine callback API, the AppState interface and every implementing game and state class. Rename them to the correct "emitter" spelling so the public API reads properly and is easier to search and use.

Right now AppStateDemo implements AppState and forwards emmiterCreated to the current state of its stateManager. It is one of several delegating classes, along with AppStateGame and Flowers. The leaf states (AppStateNull, AppStateLogos, AppStateTitle, AppStateEnding0, AppStateGameProgressMap) just return false, and AppStateGamePlaying does real work there. The misspelling is baked into the AppState interface and into the engine callback methods emmiterWillCreate, emmiterWillCreateBulletPattern and emmiterCreated, so fixing it in one place is not enough.

I'm doing a plain rename with no deprecated alias. Keeping the old name alongside the new one would leave two entry points, and the misspelling would survive. Because this is Java, the interface, every implementor and the engine's call sites all have to move together. Where @Override is present, the compiler will catch any implementor I miss. Where it is absent, as in AppStateDemo and Flowers, a missed rename in a class whose interface already changed is a compile error, but a leftover method that matches no interface would compile silently. I also plan to fix emmitedGameObject to emittedGameObject in the parameter names. The tests should pin down that a clean build succeeds and that emitter callbacks still reach the active state, for example that the plant-fired path in AppStateGamePlaying still triggers.